In the address list holder, both `setDefault` and `del` build their request parameters the long way. Each declares two throwaway locals, `param1` and `param2`, just to put them into an array, and the two methods repeat that same boilerplate. This is part of a wider readability cleanup of single-use locals and vague names. Tidy these two spots so the request setup reads at a glance. Behaviour must stay exactly the same.

Today `setDefault` and `del` each create an `OkHttpClientManager.Param` for "user_id", taken from `Utils.getValue("user_id")`, and one for "address_id", taken from `mAddress.getId()`. Each is stored in a local that is used only once, and then both are packed into `params`. The names `param1` and `param2` carry no meaning. They only stretch the method before the real work, which is handing the call off to `ThreadPoolFactory.getNormalPool()`. I plan to build the array inline from the two constructor calls. That keeps the key–value pairs right next to each other and matches the other single-use-local cleanups I'm making elsewhere, such as `currentCity` and `cityId`.

I considered pulling a shared helper out of the two methods, since they build the same pair of params. But the scope here is a naming and inlining tidy-up, not restructuring, so I'll leave that idea alone. The order of the elements stays user_id then address_id, and the evaluation order of the getters stays the same. In `del` the local `address` capture and the `mAddress.getId()` lookup remain as they are. The compiled behaviour should be identical. The thing to check is that any existing tests or manual checks of set-default and delete still send the same two parameters.